The editor activities use different names for the same two ad helper fields. CBSSActivity and EffectsActivity call them interstitialAds and bannerAds. OrientationActivity and BorderActivity call them navigator and viewHelper, which say nothing about what the fields hold. Someone reading or changing ad handling has to work out each time which field is the AdController and which is the BannerAdManager. Every editor activity should name these fields the same way, after their types, so the code reads alike across screens. The change must not alter any ad behaviour.

In CBSSActivity the AdController is stored in interstitialAds and the BannerAdManager in bannerAds. Both are built in onCreate, the AdController from this plus a resolved string, the banner manager from the R.id.bs container with AdActionSource.DEFAULT. The AdController is then used in two click handlers and in onKeyDown for the back key. Each of these calls launchActivityNoExtras, with false in the click handlers and true for back, and then either finishes or returns false. Sibling activities use navigator/viewHelper for the same pair, so the names drift. interstitialAds is also a guess about what AdController does, and that guess probably should not live in a field name.

I'll rename the fields in each activity to adController and bannerAdManager, after their types. These names are neutral and cannot go stale if the controller's role changes. I could instead adopt one of the existing name pairs, but navigator and viewHelper are misleading, and interstitialAds assumes too much. The rename is private to each class. I still need to check every use inside each class, including anonymous listeners and onDestroy where one exists. Orientation and Border call destroy on both fields there. In CBSSActivity the banner field has no use after construction in the parts I'm editing, so I should confirm nothing else refers to it.

Nothing about what runs changes. The constructor arguments and the launchActivityNoExtras flags stay exactly as they are, so existing behaviour is the reference. A compile across all touched activities is the main check. A test, if anyone writes one, would pin that pressing back triggers launchActivityNoExtras with true and the apply/cancel buttons pass false before finishing.